The slot machine test class, like several other Robolectric test classes, still imports things it no longer uses: assertNotNull, Application, ComponentName, RuntimeEnvironment, ShadowDialog and TimerService. These leftovers make the imports misleading and produce unused-import warnings. The goal is for each test class to import only what it actually uses, with no change in test behaviour.

The slot machine test class's import block still lists assertNotNull, android.app.Application, android.content.ComponentName, org.robolectric.RuntimeEnvironment, org.robolectric.shadows.ShadowDialog and the TimerService class. Its tests probably now get the showing dialog, the content screen and similar through the shared AppRun rule, so they no longer use these types directly. Leftover imports like these read as false clues about what the tests touch, and they clutter warnings. Deleting them is the smallest fix. Dialog, Intent, SoundPool, Robolectric and ActivityController stay because the class still uses them.

This is part of a wider tidy-up. The repeated hamburger-menu tapping code moves into AppRun as a shared menu(title) helper. PromoAndMenuPathsTest and AccountJobsTest call app.menu instead of their own DrawerLayout or RecyclerView code, and those classes lose the imports that become unused. For this file, I need to check that each removed name really appears nowhere in the body. A successful compile of the test sources, with the existing tests unchanged and still passing, is the check that matters here.